The out-of-band auth code keys its Redis lookups on a value that is named as if it were an animation type ("anime", "animationType"), when it is really the auth token. Rename these parameters to say what they hold, so the code is easier to follow and maintain.

Right now loadOobInfo and deleteOobInfo in OobInfoStore take a parameter called "anime". They build the Redis key "uaf.oob." plus that value, then read it (parsing JSON into OOBInfo with Gson) or delete it through ChallengeStore. The loadOobInfo and saveOobInfo calls in AuthRequestBuilder.buildAuthenticationRequests and OobAuthFinishProcessor (finishOobAuth, setOobStatus) pass along a value named animationType. The "not found" path throws PROTOCOL_AUTHTOKEN_NOT_FOUND, so the value is clearly the auth token, and the current names mislead anyone who reads them.

I'll rename to authToken throughout. It is a pure rename: the key format, the Gson parsing, the blank check and the delete call all stay the same. Java parameter names don't affect callers, but the public method signatures in AuthRequestBuilder and OobAuthFinishProcessor should be renamed consistently too. Any request fields or docs that still say animationType probably need a look. A test should confirm that saving under a token and then loading by that same token returns the same OOBInfo, and that after a delete the load returns null.